Installing or reloading a bundle through the shell probably only works while the app's activity is alive. When the activity has been paused, stopped and destroyed, as it is when the app runs in the background, a bundle download, its error report or a reload should still complete normally.

The bundle management tests call `launch()` and then drive `shell().installBundle(...)` and `shell().reloadBundle("1.3.0")` while the launched activity is still resumed. That means they never show whether these operations depend on a live activity. Background updates are a real case: a bundle can arrive, or a reload can be requested, after the activity is gone. If the shell reaches for the current activity to run on its thread, to report through the callback, or to rebuild the React context, it probably fails or silently does nothing. I still need to check exactly where the activity is used in the shell and in the context rebuild, and change those paths to rely on the application or the React instance instead.

For the tests, I destroy the activity with `activity.pause().stop().destroy()` right before each call rather than writing separate background-only tests. That keeps the existing assertions unchanged. The 404 case should still deliver its error through `Answer`. After the main looper idles, the reload should still leave `reactContext().getSourceURL()` pointing at the written bundle file.